The response handlers keep the login mode in a field and constructor parameter called `vipType`. The base class documents it as a "VIP type", and `LoginResultHandler` dispatches on it against `UserInfo.LOGIN_TYPE_*` constants. The value is never a VIP level. It says how the user logged in: auto login, name and password, QQ, Sina or mobile. The misleading name makes readers think membership tier matters here, and it invites mistakes when new handlers are written. The field, the parameters and the doc comment should describe the value as the login type. Behaviour must stay exactly the same.

`BaseResponseHandler` stores an int passed in through its constructor as the protected field `vipType`, and its class comment says it keeps "the user and VIP type". In `LoginResultHandler`, the success branch compares that field with `UserInfo.LOGIN_TYPE_AUTO_LOGIN`, `LOGIN_TYPE_LOGIN_BY_NP`, `LOGIN_TYPE_LOGIN_3RD_QQ`, `LOGIN_TYPE_LOGIN_3RD_SINA` and `LOGIN_TYPE_LOGIN_MOBILE`, and also with a literal 0. Based on that comparison it routes to `handleAutoLogin`, `handleAutoLoginNoLogin`, `handleNpLogin` and the other handlers. The failure branch uses the same field to set `failEnum` to "3RD" for QQ and Sina logins when the response has no "enum" entry. Every use treats the value as a login mode, so the name and the comment are simply wrong.

I am renaming rather than adding a second field or an accessor. Keeping the old name around as an alias would keep the confusion alive. Since the field is protected, subclasses read it directly, so the rename has to cover the base class and every subclass that touches it. That means `LoginResultHandler` and `ResultCheckHandler` at least, and I still need to search for any other subclass or same-package code that reads `vipType`. Constructor parameters are renamed too, and call sites are unaffected because Java passes arguments by position. The argument type and order stay as they are. The literal `0` check stays as written. It is unclear which mode it stands for, and adding a named constant would be a separate decision.

This is purely a rename. No comparison or branch order changes, and the "3RD" fallback condition keeps the same two constants. The compiler catches any reference I miss. A test worth having would build `LoginResultHandler` with each login type and check which handler runs. It should also check that `failEnum` becomes "3RD" only for QQ and Sina logins when the response lacks "enum". That pins down that behaviour is identical before and after.